The HMC command-line layer (the SSH auth handle, the `lpm` beans such as `MapBean`, `MapBeanList` and `VirtualScsiBean`, command callers such as `LsdevCmdCaller`, `LshwresCmdCaller` and `MkvdevCmdCaller`, `CSVRecord`, and `CommandCallException`) now lives in a shared `rf` common package. The virtual-server storage utilities still reference the old `vsm` locations for these, which leaves the code out of step with the shared layer. The storage utilities should use the shared classes, and CLI failures must still be reported the same way as before.

Today `StorageUtils` imports its HMC CLI plumbing from `com.ibm.director.vsm.power.common.hmccli`: `SSHAuthHandle`, `GenericCLICmdCaller`, the `MapBean`/`MapBeanList`/`VirtualScsiBean` beans, the `Lsdev`, `Lshwres`, `Lspv`, `Mkvdev` and `Rmdev` callers, and `CSVRecord`. Several methods call `mapBeanList.generateSCSI(Integer.parseInt(viosLparID))` or run a vhost lookup. They catch `CommandCallException` by its fully qualified `vsm` name and either pass the caller string and error list to `Utils.handleCLIErrorRC` with code 221, or, in the cleanup path, log a warning that names the server slot.

The need comes from the shared `rf` common package, which now provides this layer. Other classes in the service, such as `ModifyVSTask`, `ModifyHostTask` and the metrics and api classes, are being pointed at `com.ibm.director.rf.power.common.hmccli`. If `StorageUtils` keeps the `vsm` types, it will mix two incompatible copies of the same classes, for example by handing an `rf` `MapBeanList` or auth handle to code that expects the `vsm` one.

My approach is to change the package in the imports and leave the logic alone. The catch clauses spell out `CommandCallException` with its full package name instead of importing it. I'm not sure why it was written that way, so I'll keep that form and change only the package to `rf`. This keeps the edit mechanical and avoids any chance of pulling in a different class with the same simple name. I won't move every `hmccli` import, though. `LspvCmdCaller` and `RmdevCmdCaller` stay on the `vsm` package, matching the other files, where `RmdevCmdCaller`, `RmlvCmdCaller` and `HmclUtils` also stay put. I assume these haven't been moved to the shared package yet.

That split creates the main edge cases. First, the `vsm` callers that remain probably take an `SSHAuthHandle` in their constructor. Now that `auth` is the `rf` type, I need to check that their constructors accept it, or that the two handle types are related. Second, each catch now names the `rf` `CommandCallException`. If `LspvCmdCaller` or `RmdevCmdCaller` can still throw the `vsm` exception inside one of those try blocks, the catch will no longer handle it and the error will escape instead of reaching `handleCLIErrorRC` or the warning log. This matters most in the vhost lookup near the server-slot cleanup, so I'll confirm which callers run inside each try block.

I also need to check the remaining references in this file. Any use of these types by simple name will resolve through the changed imports. But any other fully qualified `vsm.power.common.hmccli` reference elsewhere in `StorageUtils` would quietly keep the old class, so I'll search the whole file for the old package. `LparContext`, `PowerServicesActivator`, `Utils`, `Constants`, `ResourceUtils` and `CommandContext` keep their current imports. The bundle manifest or build path probably also needs to import the `rf` packages, and that still needs a look.

For testing, compilation is the first check: a type mismatch between `rf` and `vsm` types will show up there. Beyond that, a test should make `generateSCSI` fail and confirm that the exception is caught and turned into a `handleCLIErrorRC` call with 221, with the caller string and error list passed through unchanged. A second test should drive the vhost lookup to a command failure and confirm that the warning mentioning the server slot is logged rather than the exception propagating. That would show that the exception type now matches what the callers actually throw.